The effect class that plays an effect-data animation at a point (world layer 2 or screen layer 4, with a loop count and a draw order) carries the placeholder-style name Effect2. It tells readers nothing and suggests there is an "Effect1" somewhere. ChaseSprite, the inventory screen, the captcha panel, the feedback helpers, EffectManager and the tests all refer to it. The class should have a descriptive name that says what it is: a sprite animation effect. Every caller should use that name, and behaviour should not change at all.

Today ChaseSprite holds its carry effect in a field typed Effect2. It also constructs Effect2 instances in several places: effect 19 when the sprite launches and periodically while homing, effect 105 in initTarget, and effect 103 for the trail, whose flip it sets. EffectManager.add takes an Effect2 and routes it by layer. The age and paint loops cast vector elements to Effect2. The name is the only problem. The class comment already describes it as the animation of effect data id, played loops times, so a name like SpriteEffect fits that description and reads naturally next to Particle, which it extends.

I am renaming the class outright instead of adding a subclass or alias. Java has no type alias, and a thin subclass would leave two names for one thing, plus casts in EffectManager that could fail on whichever type the other callers didn't use. So the class file moves and the constructor is renamed. Every reference changes too: the ChaseSprite field and its locals, ImageDraw.spawn, Effects.spawn, the CaptchaPanel burst, the InventoryScreen combine effects, EffectManager's parameter and casts, and the MobsTest helpers. The constructor arguments (id, x, y, layer, loops, order) keep their order and values, so layer routing and draw order stay the same. Any other file still naming Effect2 probably needs a look, because the build will fail on a stale reference.

There are no new edge cases, since the logic is untouched. The existing MobsTest checks should keep pinning this down after being updated to the new type. The captcha burst must still be the last element in EffectManager.effects, and its loops must still equal 10. The effect lookup by x and y must still find world effects.